In the Menelaus hive world generator, the boolean that records whether a biome carries the "menelaus" dictionary type has a clumsy, misleading name. It should be renamed so the biome check is clear at a glance. Generation behaviour must stay exactly the same.

The generator looks up the biome at the position and asks BiomeDictionary.hasType whether it carries the type from BiomeDictionary.Type.getType("menelaus", HOT, DRY, SANDY, HILLS). It stores the answer in a local called biomeIntoDictionary. If the answer is false, it returns true, and the comment notes this reports success without placing anything. The name "biomeIntoDictionary" suggests the biome is being added to the dictionary. In fact the code only tests membership, so readers can misread what the guard does.

I want a name that states the question being answered, so isMenelausBiome fits, and I use it in both the declaration and the negated if-check. The variable is final and local to this method, so nothing outside depends on it. The expression, the early return of true and the sand-walk logic after it stay untouched. No test should notice any difference. At most, existing worldgen behaviour should stay the same for biomes with and without the type.